The live thread screen is hard to read and maintain because its view animation and action bar calls go through short, unclear method names such as e, n, g, h, d1, s0 and s. Nobody can tell at a glance what the connected and disconnected banners do or how the title gets set. I want these calls written with the ordinary, descriptive ViewCompat and AppCompatActivity names, matching the other fragments and adapters. Behaviour should stay exactly the same: same durations, interpolators, slide directions, visibility handling and title text.

This fragment hides the "connected" banner after a posted runnable. It chains ViewCompat.e(connectedContainer).n(width).g(250).h(new AccelerateInterpolator()) and then attaches a listener. On end or cancel, the listener sets the view GONE and calls d1(view, 0f). The disconnect path sets the container VISIBLE, calls d1 with its width, and chains e(...).n(0f).g(200).h(...). The title code checks compatActivity.s0() for null and calls s0().s(...) with the live thread title, or "" when there is none. The names give no hint of intent. The companion files use the same pairs: e becomes animate, g becomes setDuration, h becomes setInterpolator, d1 becomes setTranslationX, s0 becomes getSupportActionBar and s becomes setTitle. From the arguments and the reset-to-zero on end, n here is translationX.

I am renaming in place rather than wrapping the calls in a helper or adding comments. The descriptive names already exist on ViewCompat and AppCompatActivity, and a wrapper would just add another layer to learn. I am leaving the trailing .i(...) listener call alone in this pass, as the other files do, so the listener wiring does not change. I still need to confirm that every renamed method resolves against the library version the build uses. I also need to check that the other callers across the project get the same mapping, so nothing keeps the short names by accident.

Behaviour has to be identical. The null guard on the action bar stays. The widths are still read inside the posted runnables, after layout. The 250 and 200 durations and the AccelerateInterpolator stay. A test should check several things. After the hide animation ends or is cancelled, the connected container is GONE with translationX 0. The disconnect container starts offset by its width and ends at 0 while VISIBLE. The action bar title becomes the thread title, or an empty string when liveThread is null, and nothing breaks when there is no support action bar.